In the work-profile sheet's button lambda, the local that decides whether the body runs is named `changed`. It is true when the body should run, not when something has changed, so it misleads readers. Rename it to say what it means, and do the same in the sibling sheets for consistency.

Here the lambda computes `($changed & 17) != 16`. Per the existing comment, that is false only for 16 and true for 0 or 17. It stores the result in a boolean called `changed` and passes it with `forced` to `impl.shouldExecute`. If that returns true, it renders the `work_profile_acknowledged` text; otherwise it calls `skipToGroupEnd`. The name `changed` is too close to the `$changed` parameter, and it suggests a dirty flag when the value really means "run the body". I'm renaming it to `shouldRun`, which fits its role as an argument to `shouldExecute`. The arithmetic and call order stay exactly as they are, so behaviour can't change.

The same pattern shows up in other sheets: work-profile-failed, SMS settings, info, pattern detail and organization code. Some use mask 3 and sentinel 2 instead of 17 and 16. I'll rename there as well so all of them read the same. A test only needs to confirm the skip path still happens for 16 and the render path for 0 and 17.